Several Java peer view classes, including BindingOwnerCoordinatorLayout, write out java.lang.Object in full every time they build the argument array for TypeManager.Activate in their constructors. The rest of the code uses the short names, so this stands out and clutters already long lines. I want these constructors to read consistently and compactly, with no change at all to the managed activation behaviour.

Each constructor of BindingOwnerCoordinatorLayout checks that getClass() is exactly this class. Only then does it call TypeManager.Activate with the managed type name, a colon-separated signature string and an array of the constructor arguments. That array is created as new java.lang.Object[] { ... }. The qualification adds nothing, because java.lang is imported implicitly, so a plain Object already names the same type. I will use the simple name in all three constructors here: context alone, context with attrs, and context, attrs and defaultstyle. I will make the same edit in the sibling peers, such as BindingOwnerLinearLayout, BindingOwnerListViewItem, BindingOwnerRecyclerItemView, LoginInputView and LoginLabeledCommandButtonView, so they all match.

The one risk is shadowing. If a class named Object lives in the same package or is imported explicitly, the short name would resolve to it and the array type would change. I still need to check each package and its imports for that before relying on the short form. The type strings, the argument order and the getClass() guard stay exactly as they are. Because the compiled result should be identical, a clean build of every touched peer is the main check. A smoke test that inflates each view, with and without attributes, would confirm that its managed constructor is still found.